When a mini program asks to open a "/joinchat/" link or a "pt:resolve?domain" / "pt://resolve?domain" link, the plugin callback can be answered twice. The caller should get exactly one reply per openUrl request, and the same fix is needed in both OpenUrlPlugin copies.

Today `process` parses the url and treats joinchat and pt-resolve links specially. It calls `putTopMiniProgramInFloat(url, callback)` and returns early if that fails. If it succeeds, it opens the link and then falls through to the unconditional `setResult(callback, result)` at the end. That helper is handed the callback, so it probably answers it itself. The trailing `setResult` then sends a second, conflicting answer. The other OpenUrlPlugin behaves the same way with `handleFloatingOpen` and `sendResult`.

I could `return` right after the open call. But if `openUrlOrBrowser` or `openUrlOrBrowserDeferred` throws, the catch would still fall through to the final result and answer twice. So I'll keep a local `answered` flag. I set it as soon as the floating helper reports success, before the open call, and guard the final result with it. Every other branch keeps its single reply, and so does the exception path before that point.

Tests should check four things, each against a mocked callback:
- A joinchat url with the floating step succeeding gets exactly one callback invocation.
- A pt-resolve url with the floating step succeeding gets exactly one callback invocation.
- An ordinary url still gets one result.
- A throwing open after a successful floating step doesn't add a second result.